Across the codebase, including the GPS log manager, there are many statements that read the AppLog singleton into a local variable and then never use it. They do nothing, they clutter methods such as the attach-progress calculation, term loading, end-of-attach handling and tracking-state updates, and they make readers think logging happens where it does not. Compiler and IDE warnings about unused locals also hide real problems. These dead statements should be removed so the code says only what it does, with no change in behaviour.

In GpsLogManager, almost every place that looks like it should log does the same thing. It builds a string with String.format or calls toString on an object, throws the result away, and then assigns AppLog.instance to a local named appLog or appLog2 that is never read. This happens in the progress calculation, in the loop that replaces rows in CCGpsLogTerm, in both cursor loops that fill gpsSentenceArr2 and gpsLogTermArr, in the attach-state handling, in the loop over BleConnection2 entries that sends state 3 to connections still in BLE_GPS_STATE_WANTED, in the end-of-attach routine that sets attachState back to 1, in the tracking-status setter, and before the term offset calculation. None of these locals feed into anything, so the statements can go.

Reading a static field has no side effect I rely on, unless AppLog's class initialisation only runs on that first access. That seems unlikely, because AppLog is a plain singleton that other code reads anyway. Still, I want to confirm AppLog's static initialiser does no more than set up instance before I treat these reads as inert. Assuming it does not, removing them cannot change control flow. The surrounding branches are untouched: the throw null for an invalid state, the failedCount assignment when attachState is 3, and the stateCallback notification.

I am keeping the scope narrow. One option would be to turn each of these spots into a real log call, since the formatted messages are already built. That would change runtime output and is a separate decision. Another option would be to strip the unused String.format and toString calls too. For now I am leaving them, because some toString calls might have side effects and the task is only the dead AppLog reads. Only the unused locals go.

The same pattern exists in many other files, and I am cleaning them in the same pass. These include CyreRelDialogFactory, GpsLogClickListener, CyreRelView, ConnectionListener, PespReport, ImageFileHelper, ImageClickHandler, ScheduleComparator, TransferCounters and ErrorLogManager. Where a file no longer refers to AppLog at all, its import has to go as well, or the build is left with unused-import warnings. In CyreRelView I am also dropping the unused ArrayList reference to CCTopActivity.instances, its import, and the unused CameraConnectManager.INSTANCE local. In ErrorLogManager only the read in the catch block goes. The one in the try block stays for now, so that file keeps its import. For each file I need to check whether any use of AppLog remains before removing the import.

No new behaviour needs testing. What matters is that the project compiles cleanly and that existing behaviour around the edited spots is the same as before. That covers the GPS attach flow: progress values, terms written to CCGpsLogTerm, the stop signal sent to BLE connections still wanting GPS, and attachState returning to 1 at the end. It also covers the onGpsLogState call that stateCallback receives when the tracking status changes. A quick run of the existing tests and a lint check for unused variables should confirm nothing regressed.